In the faturamento listener, the last parameter of the private exception handler is named `erroNegocio`. It actually carries an error type that is forwarded as the error-type argument of the return message. The name should say what the value is, so readers don't take it for a business-error flag or message. Behaviour must stay exactly the same.

Right now `handleException` takes an exception, the `FaturamentoLogistico`, a code, and a string called `erroNegocio`. It logs the error and calls `enviaMensagemRetorno` with the code, the exception message and that string. The string goes into the slot that carries the error type. Other places in this project use `tipoErro` for that concept, for example the `setTipoErro` setter on `ExcecaoAvisoRecebimento`. So `erroNegocio` reads as "the business error itself" when it is really a category.

I am renaming the parameter to `tipoErro` rather than changing call sites or the value passed in. This is a naming cleanup that fits the other renames going on alongside it. The method is private, so the parameter name only affects this class. Callers pass values by position, so nothing outside the method needs editing; I still check that the body has no leftover reference to the old name. No behaviour changes, so the existing tests that cover the return message on exceptions should keep passing unchanged.